Two server-side screens fall short. When templatising a service profile, the type choice should start on initial-template and should not offer "instance", since the result must be a template. Today the tests only pick updating-template and never check the starting state or which options exist. Create Scrub Policy and a scrub policy's own page should let the user set a description, disk scrub and BIOS settings scrub. Those values need to reach the server on create and after Save Changes on the page. Without this, scrub policies cannot really be configured from the client.

The E2 test today opens the TemplatiseMe dialog, types the name, and calls choose(lDialog, "updating-template"). That selects the wanted type but says nothing about the dialog's starting state. So a dialog that opens on "instance", or still offers it, would pass. The dialog's type field has to behave as a template type field, and in the info factory id 11884 probably needs its own template-type info class to drop "instance" and default to initial-template. I'll check that against the dialog itself. In the test I want an explicit check on the EDT: button(lDialog, "initial-template") is non-null and selected, and button(lDialog, "instance") is null. The options then look like radio buttons rather than a combo, so selecting updating-template becomes press instead of choose. The rest of E2, including the server's type attribute being updating-template and the 0-servers refusal, stays as it is.

For scrub policies, the meta only knows the name field at 35827 on the wizard. The description, disk scrub and BIOS settings scrub fields need info entries on the wizard, at 35830, 35833 and 35836. The policy's page needs the same fields at 35865, 35868 and 35871, with its name at 35862. That makes the page ids 35 higher than the wizard's. Each pair can share one entry that passes aInId through. That beats a separate case per id, because the two screens carry the same attributes: 3694 for descr, 3089 for diskScrub, 4752 for biosSettingsScrub.

The new E7 test should cover both directions. On create, it types the name and description, sets the disk enum to "yes" and leaves BIOS alone, then presses Ok and dismisses the confirmation. The server object org-root/scrub-e7scrub should then hold descr "wipe disks", diskScrub "yes" and biosSettingsScrub "no". That last check pins down that an untouched enum goes out as "no" rather than being dropped. On edit, it selects the policy in the tree and fetches the page infos from NuFrameFactory.getFrame(). It sets BIOS to "yes", presses Save Changes, and checks that the server now holds "yes".

One timing edge matters. The page fills in asynchronously, so setting BIOS before the policy loads could be overwritten or applied to a stale object. I wait until the disk editor's selected Const is named "yes", which shows the page has loaded this policy. Only then do I change anything. Enum values are set on the EDT through onEdt, like the other Swing work in this test class.